When a push notification is shown by Firebase itself rather than by our service, tapping it launches the app with a click action such as "newReservationForm" and the payload in the intent extras. Today that tap does not take the member where the in-app notification would. The tap should resolve inside our package and end up on the reservables screen, keeping the id and not asking for an app review.

Our MessagingService already builds its own notifications for data messages, and the existing tests show their content. When the app is in the background, though, Firebase displays the notification and the tap fires an implicit intent whose action is the click action. Something in the manifest has to accept that action within our package and hand off to the same routing the service uses. I'd rather have a small trampoline activity forward the extras through Navigator than give each target activity its own intent filter. That way the mapping from click action to screen stays in one place, and a non-activity like the reservation form can still be reached through ReservablesActivity. I'll check that the trampoline finishes after it forwards the intent.

The test should resolve the intent with the package manager, not name the activity class. Then it proves the manifest filter exists and is scoped to our package. It should start whatever activity resolves, with the tap intent, and check the next started activity. That activity should be ReservablesActivity, the "id" extra "7" should be carried through, and the parcelled "should_show_app_review" flag should unwrap to false. The user logs in first, because the logged-out path probably routes to LoginActivity instead.